The shared base class for event screen tests still carries a private helper, findListView, that walks a view tree for a ListView, but nothing calls it any more. It is dead code in test support. It should go so the base class holds only helpers the tests really use.

In EventScreens, findListView is a private static method. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first ListView it finds, or null. Because the method is private, only code inside this class could call it. The popup-item lookup just above it ends by throwing an AssertionError that lists the items it saw, and the dialog helper just below it works through MaterialDialog. Neither of those uses it. A project-wide search should still confirm there is no call left in this class before I delete it.

I am deleting it outright, not moving it somewhere shared, because nothing needs it. If a test needs a ListView later, it can look it up where it needs it. Once the method is gone, the ListView and ViewGroup imports may have no users left, so I need to check them. No behaviour changes. The existing tests compiling and passing is the check.